The code that opens a downloaded attachment for preview copies the file to a content URI and then launches a viewer. Its stream handling and layout are messy. The input and output streams are already managed by `use`, yet they are also closed by hand, and the braces are jammed together so the nesting is hard to follow. I want this code tidied so each stream is closed exactly once and the structure reads clearly. Behaviour must stay the same: the full copy, the viewer launch, the "can not show file" toast, and the cleanup on failure.

Right now the code opens a `FileInputStream` inside `use`, and inside that a `uri?.let` block opens an output stream from the content resolver. The copy loop runs inside `outputStream.use`, which already closes the output stream when the block ends, even if it throws. After that block, though, the code calls `outputStream.close()` and `fileInputStream.close()` again. The outer `use` then closes the input stream a second time. These extra closes are probably harmless in practice, but they hide who owns each stream. The closing `} }` on one line also obscures which block ends where.

I'll drop both manual closes and let the two `use` blocks own the streams. I'll also re-indent so `uri?.let` sits on its own line under the input-stream block. The MIME type lookup, the intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_GRANT_READ_URI_PERMISSION`, and the `ActivityNotFoundException` fallback to the `can_not_show_file` toast stay where they are. They remain inside the non-null output stream branch and run after the copy block has finished. That keeps the output fully flushed and closed before the viewer reads the URI.

Closing the input stream early gained nothing, because the copy is done by then, so leaving it to `use` changes no behaviour. The outer catch still deletes the URI on any exception. The similar online-storage code has the same redundant `inputStream.close()` and tangled braces, so I'm fixing it the same way. There I keep its explicit `outputStream.close()`, since that code has no `use` on the output. An unused `ceil` import in the calendar screen can go as well. A test should check three things: the target gets the file's full bytes and the view intent is started; a missing handler shows the toast; and a failing copy deletes the URI.